The performance screen relies on its own private copies of small helper classes: restart records for its composables, state-flag click actions, picker launchers, stat-card footers, and the logout dialog's slot content. Equivalent shared helpers already exist in the same package, but some of them call composables that are not on the performance screen, so two parallel sets drift apart. The performance screen should use the single shared set of helpers, and those helpers should target the screen's real composables. Nothing visible should change: stat cards, photo sheet, period selector and logout dialog must look and behave as they do now.

The performance screen builds helper objects in many places. Each composable ends by storing a restart record in `restartScope.d`: `ComparisonBarRestart`, `ProfileAvatarRestart`, `StatCardRestart` and `PhotoOptionRestart`. Remembered click actions are cached with `composer.j0`: `FlagAction` with kinds 15 through 20 flips the photo-sheet or logout-dialog state, `TextStateAction` selects a period, and `LaunchPickerAction` with kinds 0 and 1 starts the camera or gallery launcher. Stat-card footers come from `StatFooter` with kinds 2 and 3. The fixed slots (best-rhythm footer, loading box, logout title and message) come from `PerformanceScreenParts`, and the logout dismiss button comes from `DialogDismissContent`.

The package already has shared equivalents, but they have drifted. `InputFieldContent` invokes `infoCard` and `OutlinedFieldContent` invokes `actionCard`, so they do not call this screen's `StatCard` and `PhotoOption`. The shared `ScanLambdas` entries point at string lambdas whose names do not match what the screen shows. Keeping two sets means every fix has to be made twice, so I want one set.

I plan to point every construction site on this screen at the shared classes and fix those classes so they call the right targets. `InputFieldContent` will call `PerformanceScreenKt.StatCard` and take a `z0.a_2` footer in place of the narrower lambda type, because the screen passes footers built through `z0.f.b`. `OutlinedFieldContent` will call `PhotoOption`. `ComparisonBarRestart` becomes `ImageContent` and `ProfileAvatarRestart` becomes `SessionContent`. `FlagAction` becomes `StateUpdateLambda`, `TextStateAction` becomes `SetStringLambda` and `LaunchPickerAction` becomes `LaunchPickerLambda`, all keeping the same kind numbers. `StatFooter` becomes `DialogContent` with kinds 2 and 3. In `ScanLambdas`, `consecutiveBipsHint`, `logoutConfirm` and `loginRedirectMessage` will be repointed to `streakCaption`, `logoutTitle` and `logoutMessage`. `centerNinth` replaces the loading content. I could repoint the shared classes at the screen's private helpers, but that keeps the duplication I want to get rid of.

The kind numbers and argument order are where this can go wrong. Each shared multi-kind class dispatches on its int. So 15, 16 and 17 must still close the photo sheet, 18 must still dismiss the logout dialog, 19 and 20 must still open the logout dialog and the photo sheet, 0 and 1 must still pick camera and gallery, and `SetStringLambda` kind 4 must still set the selected period. Restart records must keep capturing the original arguments and the caller's `changed` value, not the computed dirty bits, and must pass them to the composable in the same order. The `RestartableLambda` keys in `ScanLambdas`, such as -1708433674, stay the same, so slot identity across recomposition is unchanged. The remember logic stays as it is: keyless holders for state flips, and holders rebuilt when the launcher changes.

Other places need a look too. Any remaining users of the old private classes must be found before those classes can be retired, and `DialogConfirmContent` and `SessionPhotoAction` still need to work with the same dialog and sheet states. The comment in `InputFieldContent` about the cast also needs checking against the new parameter type.

A test should check that a forced restart of each composable (comparison bar, avatar, stat card, photo option) redraws it with the same arguments. It should check that each sheet and dialog action opens or closes the right state, and that the camera and gallery options start the right launcher. It should also confirm that the logout dialog shows its title and message, the best-rhythm card shows its caption, the other cards still show their footers, and selecting a period updates the selected state.